The URL push notification builds its back stack through an unclear type, `d0.e0_2`, whose single-letter methods hide what happens. Tapping the notification should still open RouterActivity on top of MainScreenActivity, but through Android's standard task stack builder so the code stays readable and maintainable.

Right now `UrlPushEvent.createIntent` constructs `e0_2(context)`. It calls `d` with a ComponentName built from `stackBuilder.b`, which is probably the stored context. It calls `a` with the main screen intent, then appends the `RouterActivity` intent straight onto the builder's internal list `a`. Nobody can tell at a glance which of these are parent-stack and which are next-intent calls. The base `PushEvent.createPendingIntent` takes the same type and calls `g`. I'm switching to `androidx.core.app.TaskStackBuilder`: `create(context)`, then `addParentStack` with a ComponentName built from `context`, then `addNextIntent` for MainScreenActivity and for the router intent carrying `url`. The `e0_2` alias stays on the import so the call sites change minimally.

The Product, Order and SelviVex events use the same pattern and need the same treatment. `PushEvent.createPendingIntent` must accept the androidx type and call `getPendingIntent`. That call can return null, so the return becomes `PendingIntent?`, which `createIntent` already allows. A test should check the intent order: main screen, then router with the url. It should also check that the request code is `notificationId`, or 0 when that is null, and that the flags include FLAG_IMMUTABLE from API 23 onward.